After I pick an exam or section from one of the selection lists, tapping the field again does nothing, so I cannot change my choice without leaving the screen. Each list should open again after a choice, while still opening only once per tap.

In InsertSylebusSubject, each selection list has an int flag beside it: sectionListShown for one and dialogExamListShown for the other. These probably stop the list from opening twice while it is already up. The item-click handlers already do the selection work: they update the layout params of tv_exam_name_2 or tv_exam_name, save the first choice to preferences, and set SetionID2 for the second. But neither handler sets its flag back, so after one choice the guard still thinks the list is open and blocks every later tap. The fix is to set each flag to 0 inside its handler, next to the other work done when a choice is made. That keeps the guard in place and only releases it once the list has done its job.

I still need to check how a list closes without a choice, through cancel or back. If the flag is not cleared on that path, the same lockout comes back there, and a dismiss listener would be the better place to reset it. A test should pick from each list, tap the field again and see the list reopen. It should also check that a quick double tap still opens only one list.